When the node list is kept locally, a camera added through addNodeInfo is not stored as given. Its channel number and stream number end up in the wrong fields, and its node order is lost. Local nodes should keep the channel, stream and order the caller passed, as server-side nodes do.

FileUtils.toDevItemInfo builds the local-list node. Its parameters run dev_ch_num, dev_ch_no, dev_stream_no, then dev_type, and it has no node_order. The local addNodeInfo path probably passes its values in the same order as its own arguments, which are channel number, stream number and order. If so, each value lands one slot off: the channel goes into dev_ch_num, the stream into dev_ch_no, the order into dev_stream_no, and node_order is never set. I'll take dev_ch_num out of the parameter list and add node_order. For a recorder (node_type 1), the channel field is its channel count, and its callers add that many channel nodes under it, so dev_ch_num is dev_ch_no there and 1 otherwise.

Every caller of toDevItemInfo needs a look to confirm the new order. In the test I'll call addNodeInfo directly with channel 0, stream 1 and order 3. Then I'll check that conn_params ends with "DevChNo=0,DevStreamNo=1" and that node_order is 3.